The notification settings repository still returns its own result shape, AsyncValue wrapping Outcome<ApiFailure, …>, with device, state and status models. The other API repositories, such as the device-group one and the locked API one, now return an Rx Single of Result2 with ErrorInfo as the error. Callers of the notification settings repository therefore need separate handling. Its lists should instead come back in that shared shape, as the remote tag, processing-type and tag-mapping entities. Errors should arrive as ErrorInfo. The tag mappings should also be reachable under the name the settings code binds to, getNotificationTagsMapping.

Today every method in ApiRepository except fetchItems takes the Retrofit call from getApi and wraps it with ObservableUtils.wrapResult, or with wrapCompletion for the patch. It then maps failures through FailureMapper.INSTANCE into ApiFailure and turns the stream into an AsyncValue with CoroutineBuilders.await. That whole chain runs inside a Function0 lambda handed to CoroutineBuilders.withLock on this instance's lock. The result types are AsyncValue<Outcome<ApiFailure, List<NotificationDevice>>> and the matching types for states and statuses, plus Outcome<ApiFailure, Unit> for applyTag.

The problem is that the neighbouring repositories have moved to Single<Result2<ErrorInfo, …>>. DeviceGroupRepository2 now builds its results with RemoteResults.valueResult and completionResult, and LockedApiRepository uses RemoteResults.unitResult. NotificationSettingsApi now declares its three GETs as returning Response lists of NotificationTagRemoteEntity, NotificationProcessingTypeRemoteEntity and NotificationTagMappingRemoteEntity. This class is the one left speaking the old dialect, and its element types no longer match what the API hands back. Part of the error-handling path also goes through ApiFailure and FailureMapper, which the rest of the layer no longer uses.

I follow the same pattern as the other repositories rather than adapting the old wrapping. Because the three GETs return Single<Response<…>>, the body has to be read out of the Response, so I use RemoteResults.bodyResult for them. patchTag is a Completable, so applyTag uses RemoteResults.completionResult and yields Result2<ErrorInfo, Unit>. The class doc comment and the applyTag comment should describe this new mapping. Each call stays inside its lambda under CoroutineBuilders.withLock, so the request is still only made when the lock block runs. I keep the method names fetchDevices, fetchStates and fetchStatuses so that existing callers don't churn, even though they now carry tags, processing types and tag mappings. The API interface itself marks the pairing of call to list, decided by order, as uncertain, so I do not rename anything on the strength of it.

The settings code binds a reference named getNotificationTagsMapping, which it calls NotificationTagsFunction2's bound reference. I add that method as a thin delegate to fetchStatuses rather than duplicating the lambda, so there is exactly one locked call for the tag mappings. fetchItems delegates to AutomationListLoader, whose result type I cannot pin from here. I loosen its return from AsyncValue to Object rather than guess a Single type. That is probably worth tightening once the loader's output is settled.

Other pieces still need a look. CoroutineBuilders.withLock has to produce a Single for the new return types to line up, or the declared types won't match what it returns. AutomationListLoader likely needs to accept plain String object ids, since the items endpoint now takes List<String>. Anything that consumed ApiFailure or the NotificationDevice, State and Status models from these methods has to switch to ErrorInfo and the remote entities. FailureMapper may end up unused once this class stops referencing it.

A test should check several things. Each fetch emits a success Result2 carrying the list from the Response body. A failing call surfaces as the ErrorInfo side instead of an exception. applyTag emits Unit when patchTag completes. getNotificationTagsMapping gives the same result as fetchStatuses. It should also confirm that no API method is invoked until the withLock block actually runs.